Several paginated list screens (blogs, favorite blogs, favorite listens, category listens) each carry their own copy of the same anonymous scroll listener that loads the next page once the user scrolls to the bottom. The duplicated boilerplate is noisy and easy to let drift. The "load more at the end" behaviour should be defined once and shared, with no change in what users see.

In BlogsFragment, rvBlogs gets an anonymous RecyclerView.OnScrollListener. Its onScrolled calls viewModel.updatePageNumber(pageNumber.value!! + 1) when dy > 0 and canScrollVertically(1) is false, meaning the user is scrolling down and the list can go no further. FavoriteBlogsFragment, FavoriteListensFragment and CategoryListensFragment contain the same block word for word. I plan to move the condition into a RecyclerView extension in the core extensions file, next to observe, which takes an onEnd lambda. Each fragment then keeps only its own callback. An extension suits this better than a base listener class because the call sites are one-liners and need no subclassing.

The condition has to stay exactly as it is, dy > 0 together with !canScrollVertically(1). That way upward scrolls and the initial layout pass, where dy is 0, never trigger a load. I also keep the existing pageNumber.value!! increment, so nothing changes there. The direct RecyclerView import in BlogsFragment is then no longer needed. A test should check that the callback fires only on a downward scroll that reaches the end, and does not fire on an upward scroll or a zero-dy scroll.